Saving to a slot can destroy the existing save in that slot. If the new save fails partway through, for example when there is no scene title, the slot ends up empty. The menu still reports "存档成功". A failed save should leave the slot's previous save untouched, and the player should see that saving failed.

Right now writeSave deletes the "sd2_" + slot record store first and only then builds the byte stream. Any exception while serializing is caught and printed, so the old save is gone and nothing replaces it. Both writeSave and saveToSlot return void, so CharacterMenu.handleConfirmKey can't tell what happened and always shows the success message with GameScreen.saveTitle. A null saveTitle probably makes one of the writeUTF calls throw, which is an easy way to trigger this.

My fix is to do the delete after stream.toByteArray(), right before saveRecord. Then a failure while building the data leaves the old record alone. I'll make writeSave return true at the end of the try and false in the catch, pass that back up through saveToSlot, and have handleConfirmKey show "存档失败！" when it's false. A failure inside saveRecord after the delete could still lose the slot. I won't deal with that here. The test should take a good save, null out saveTitle, and save again. It should then check the failure text, that the store still has one record, and that the record's bytes match the old ones.